Under Robolectric, walking the app from its launcher intent fails once a calendar screen opens. Those screens host their children through LocalActivityManager, and in the test environment that path assumes an SDK-sandbox setup the host activity thread doesn't have. The start-up test, and any other test that reaches the monthly, weekly or daily calendars, should be able to launch those screens and their embedded children.

The start test resolves the launch intent and follows the started activities. The calendar screens are ActivityGroups whose embedded children are started by LocalActivityManager. On this SDK that start path checks the sdksandbox FeatureFlags, specifically sandboxActivitySdkBasedContext. Robolectric's activity thread has no SDK sandbox behind it, so with the flag on, starting the children probably breaks. Patching the framework or the activity classes isn't an option, and there is probably no Robolectric switch for this flag. I'll swap the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags for a dynamic Proxy of the FeatureFlags interface. The proxy returns false for that one method and sends every other call to the original instance. That way only the sandbox behaviour changes and all other flag values stay what they were.

Both classes are looked up by name through reflection, so the code doesn't depend on them at compile time. I'll put this in a package-visible static host() so that other test classes can call it too. The new first-run test calls it in its @Before. There is one edge case: the field keeps the proxy for the rest of the run. That seems acceptable under Robolectric's per-test sandboxing, but it should be checked. A test should show that the launcher walk reaches MonthlyCalendarActivity and renders the current year.